The help-overlay code uses names that misdescribe what the values do. HelpStep's "arrowOffset" is really a fraction of the anchor's size trimmed off before placement, and its constructor's placement parameter has a garbled name. Related overlay fields and callback parameters are misleading too. Rename them to match their behaviour, so callers stop misreading them.

In HelpStep the field documented as the fraction of the anchor's content size trimmed off before placement, where zero or less keeps the full size, is called arrowOffset. HelpOverlay passes it into computeBounds as padding, so nothing about arrows is involved. The constructor's last parameter, popupPlacementarrowPlacement, is an unclear run-together name for what is simply the placement stored in position. I'll rename the field and constructor argument to paddingPercent and the parameter to placement. The behaviour, including reading the text from resources once, stays the same.

Because the field is package-visible and read in HelpOverlay's computeBounds call, that use site has to follow. In the same spirit, HelpOverlay's displayDuration is really a start delay before the first bubble, so it becomes startDelay, and the ActivityMahjong call sites that set it need updating. DismissListener's parameter becomes shown. GridSelectorDialog's javadoc said interrupted, which inverts the meaning, so its callbacks and their docs should say shown. No test is needed beyond compiling. Other callers probably exist and still need a check.